In the room cover screen, a failed cover upload leaves the loading state stuck because the request is never finished. After toggling a cover's enabled flag, the view model's idea of the current cover stays stale. An upload still in flight keeps running after the screen is closed. All three should be fixed.

In RoomCoverViewModel, the upload subscriber's onError only sends the "上传封面失败" dialog and never calls postFinish(requestConfig). The request presumably stays marked as running, so the loading indicator may never clear, and the upload guard may keep blocking new attempts. The fix is to finish the request before showing the dialog, which mirrors what the success path probably already does. Separately, after setRcEnable succeeds, the code posts localNewCover to coverLiveData but leaves currentCover unchanged. Any later logic that reads currentCover then works from the old enable state. I'll assign a copy of localNewCover so later edits to the local object don't alias it.

uploadSubscription is held by the view model but never released. Overriding onCleared to unsubscribe it stops callbacks from reaching a dead view model. A test should check three things. A failed upload triggers postFinish. After an enable toggle, currentCover matches the posted value. Clearing the view model unsubscribes a pending upload.